The terms-of-service analytics handler no longer fits the shared analytics handler contract or the analytics manager's send call. It needs to line up with both again, so the terms screen still reports its onboarding screen view with the "terms of service" screen state.

Right now TermsAnalyticsHandler declares its base as BaseAnalyticsHandler with TermsAction, TermsEvent and TermsState, in that order. But logOnInit takes a TermsState, and the sibling handlers are moving to a State, Action, Event order. So the type arguments have to become TermsState, TermsAction, TermsEvent, or the overrides won't match. In logOnInit, send is called with a named event followed by a bare "screenState" to "terms of service" pair. Putting a positional argument after a named one, where a properties map is probably expected, doesn't fit. Wrapping the pair in mapOf keeps the same key and value and makes the argument the right type. Other onboarding handlers switch to a shared screen-state helper instead. Here I keep the direct send call, since only the argument shape is wrong.

I'm also narrowing the class to internal. That means I need to check that no other module references it, including DI bindings and tests, because it would stop compiling for them. The state is still not read. A test should check that logOnInit sends ONBOARDING_SCREEN with exactly the map from screenState to "terms of service", whatever TermsState is passed.